The info banner debug screen should render its content the same way the component preview screen does. Today the fragment goes through an opaque generated singleton lambda and imports its binding from an odd `databinding` package. It should call the banner composable directly and use the app's view binding.

Right now InfoBannerDebugFragment inflates InfoBannerDebugBinding from a bare `databinding` package. It passes `ComposableSingletons$InfoBannerDebugFragmentKt.a.a()` to `composeView.setContent`. That name is unclear and ties the screen to a lambda holder nobody edits. Meanwhile the composables are being renamed to PascalCase, for example `drawDebugInfoBanner` becomes `DrawDebugInfoBanner` in ComponentPreviewFragment. So the fragment should call `InfoBannerDebugKt.DrawDebugInfoBanner` itself. I do it with an explicit `(composer, changed)` lambda that passes 0 for the changed flags and returns `Unit.INSTANCE`, since Java has to satisfy the Kotlin function type. That means importing `kotlin.Unit`.

The binding moves to `app.ui.binding.InfoBannerDebugBinding`. Its root is the ComposeView inflated from `R.layout.info_banner_debug`, so `getRoot()` still returns that view and the fragment's return value keeps the same shape. The Kotlin file holding `DrawDebugInfoBanner` probably needs a look to confirm it is top-level in `InfoBannerDebug.kt`, so the `InfoBannerDebugKt` class name resolves. A test should check that opening this fragment shows the banner content.